In the shopping cart, the dialog for editing an item's quantity has two faults. If the user types a number too long to parse, tapping confirm crashes the app. The shared `count` field also keeps the starting quantity while the user types, so anything that reads it gets a stale value. Both should be fixed: bad input shows the "单次购买最大数量为999" message instead of crashing, and `count` follows valid input as it is entered.

At present the dialog sets `count` from `child.getPurchaseNumber()` and fills the `dialog_num` EditText with it. After that, `count` changes only through whatever the dialog's other handlers do. On confirm, the code checks for empty input and shows "请输入数量", then calls `Integer.parseInt` on the trimmed text with no guard. Digits that overflow an int throw NumberFormatException and crash. The field may also allow other unparsable text, though I still need to check its inputType. The fix is to catch the exception at that parse, show "单次购买最大数量为999", and return without closing the dialog. Overflow only happens with very large values, so pointing the user to the limit fits. The number == 0 branch, which dismisses the dialog, is unchanged.

To keep `count` current, I add a TextWatcher whose afterTextChanged parses the trimmed text into `count`. Empty or unparsable text is ignored, so `count` keeps its last valid value instead of being reset. The watcher is attached after `setText`, so the initial fill does not trigger it. Any plus/minus buttons that call `num.setText` will now also go through the watcher, which stays consistent. Tests should cover overflowing input on confirm, which must show the toast and not crash, and typing a valid number, which must update `count`.